The 4S shop picker's search is only tested on shops from the fixed seed data: Shanghai by pinyin prefix, Beijing by Chinese prefix. Nothing shows that a shop added to the server later also shows up in the list and can be found by its pinyin. The test should cover a shop inserted at runtime so that pinyin indexing of live data is verified, not just of seeded data.

The test signs in, opens FourShopListActivity and waits for the sticky list to hold 5 entries. It then checks that "shanghaid" finds the Shanghai Volkswagen shop, that "北京丰" finds the Beijing Toyota shop, and that "京" and empty input give nothing. Every shop it sees comes from the seed data, so it cannot tell whether the activity builds its pinyin index from what the server returns or relies on something fixed. I'll insert a Guangzhou Honda shop (storeId D009, corp C001) into the "shops" table before the activity starts. I'll wait for a count of 6, which proves the new row came back from the server, and then check that "guangzhoub" finds it by name.

I remove the row from the table right after loading so it does not leak into the other tests that share server state. The activity has already fetched the list, so the removal should not affect this test. The "京" and empty-input checks stay as they are. Per the background, the "北京" header in the brand-store test is now checked against P0102, so that test's dependence on the seed data probably needs a look in the state setup.